The static initializer in SinglePeriodTimeline2 builds its clipping settings through ClipSettingsBuilder and ClipSettings. That pair is being retired in favour of the converter-based builder and wrapper. This class should build the same way, so the old types can go and the timeline keeps compiling.

Today the static block creates a ClipSettingsBuilder, constructs a ClipSettings from it, and throws the result away. The result is never used, so the only thing that matters is that the types exist and construct cleanly. The same block already uses Converter.DEFAULT for mediaItem2. The ClipSettings pair is being replaced, and this file still depends on it, so this reference has to move before the old types can go. I am swapping the local builder to ConverterBuilder and passing it to ConfigWrapper, which replaces ClipSettings here.

The variable name `builder` stays, so the rest of the block needs no edits. I should check that `builder` is not passed anywhere else expecting a ClipSettingsBuilder. TimingSettings takes builder1, not builder, so it is unaffected. Other call sites of ClipSettings elsewhere in the project probably change alongside this one. A test only needs to confirm that the class loads: touching PERIOD_UID should run the static initializer without an exception.